ShopItem has two constructors that each assign every field by hand, one hardcoding special to false and the other zeroing all counts. Any new field needs to be set in both places. Field assignment should live in one spot, with every constructor giving the same results as today.

Right now the coins-and-reveals constructor assigns coins, fingerReveals, rocketReveals, singleRandomReveals, multiRandomReveals, image and a fixed special = false. The special-item constructor repeats the same assignments with zeros and the passed flag. The coins-only constructor already delegates to the reveals one. The two full bodies can drift apart, and adding a field means editing both, so I want one private constructor that takes every field, including special, and does all the assignments.

Each public constructor then forwards to it: coins-only passes zeros and false, the reveals version passes false, and the special one passes zeros and its flag. I keep that canonical constructor private rather than public so callers cannot build items that mix special with non-zero counts through a new entry point. Their public signatures stay the same, so probably no caller needs to change, though I still need to check. A test should construct each public variant and assert that every field, especially special and the zero counts, matches the current behaviour.